The models list screen no longer builds because it calls the expandable and standalone checkmark item composables with parameter names they don't accept. It needs to compile again, keep tapping a model wired to the view model, and keep the per-item test tags UI tests rely on.

ModelsListComponent passes `testTagName` to ExpandableCheckmarkItem, and `standaloneItemTestTagName` and `onEvent` to StandaloneCheckmarkItem. The other callers show the names these composables actually take. ExpandableCheckmarkItem refers to its own `testTag` and `onItemClicked`. StandaloneCheckmarkItem is called as `label` and `onItemClicked` from ExpandableCheckmarkItem, AnyOptionItem and SubmodelsComponent. So this screen is the outlier. I rename the arguments here instead of adding aliases or overloads to the composables, which would keep two vocabularies alive.

The tag strings stay exactly as they are, built from `modelItems.indexOf(item)`. The click handler is still `viewModel::setEvent`. The positional `item` and the `true`/`false` flags stay as they are. The second positional `true` for StandaloneCheckmarkItem probably binds to `isHeader`, the name AnyOptionItem uses, but I should confirm that the order still matches. A UI test should find nodes tagged `MODEL.LIST_ITEM_STANDALONE_ITEM_n` and `MODEL.LIST_ITEM_EXPANDABLE_ITEM_n`, and check that tapping one sends an event to the view model.